Several activities store a value in a local variable only to pass it straight into a toast or call on the next line. Examples are error strings and server messages. This clutters the code. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In NumberInsertionActivity, the click handler checks `mobile.length() != 10` or a non-digit input. It then fetches `R.string.number_not_in_format` into `errorMsg` and hands it to `ToastUtil.showStyledToast`. The response handling does the same thing in both failure branches: it reads `jObject.getString("msg")` into `message` and then shows a long `Toast`. Each local is used exactly once, so it adds nothing. I'll pass the expressions directly as arguments.

Evaluation order stays the same. `getString("msg")` still runs before the toast is built, and if the key is missing it still throws a `JSONException` into the existing catch. I'll make the same cleanup in the sibling classes, which have the same pattern: NICInsertionActivity, NoticeActivity, MainActivity's sign-up URL, and SwitchConnectionAdapter's connection label. This is a pure refactor, so existing behaviour tests should pass without change. A test could still pin that an invalid number shows the format toast and that a server "msg" is displayed verbatim.